The event bus keeps its subscribers in a plain list that is not thread-safe. Registering or unregistering a handler while events are being dispatched on the worker threads can throw ConcurrentModificationException or lose updates. The subscriber list should tolerate concurrent access reliably.

EventBusImpl keeps its subscribers as a plain ArrayList of HandlerInfo. It also owns a ThreadPoolExecutor with tpSize of 2, so dispatch probably runs on pool threads while subscribe and unsubscribe calls come from elsewhere. Iterating an ArrayList while another thread changes it can fail fast with ConcurrentModificationException or leave the list in a bad state. I'm switching the field to CopyOnWriteArrayList. Subscriber lists are read on every event and written rarely, which is exactly where copy-on-write fits. Iteration works on a snapshot, so dispatch never sees a half-finished change. The other option is to synchronize every access to the list, but that would also hold the lock while handlers run through reflection.

One trade-off to accept is that a handler registered during dispatch won't get that event. I still need to check for compound check-then-act steps, such as a duplicate check before add, that would need addIfAbsent-style handling. A test should subscribe and unsubscribe from several threads while events are posted, and assert that no exception is thrown and the final subscriber count is consistent.